ImLoginCallback, like a number of sibling callback classes, is typed against opaque, unclearly named types: it extends Na.o_2, implements Ma.d_2, and returns za.o_2.a. That makes it hard to read, hard to see as an ordinary three-argument Kotlin function, and awkward to call from Kotlin. It should use the standard Kotlin lambda, function and unit types, with unchanged runtime behaviour.

ImLoginCallback is a three-argument callback. Mode 0 resumes the stored continuation with a ConnectionState, either Connected.INSTANCE or a Failure carrying the code and a message. Any other mode casts its arguments to a Boolean, a Number and a String, checks the error string for null, and resumes with the unit value on success. Both branches return za.o_2.a as the unit result. The class extends Na.o_2, implements Ma.d_2 and returns za.o_2.a, which by usage play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. The goal is readability, not a behaviour change.

I am switching the superclass to Lambda, the interface to Function3, and every unit value to Unit.INSTANCE. I am doing this across all sibling callbacks together rather than adding aliases, so that callers that pass these around as Function3 keep working. Both return paths need the swap. That includes the local unit passed to resumeWith, which must stay the same object callers compare against. The ec.j_2 continuation type stays as it is for now. A test should check that mode 0 resumes with Connected or Failure depending on the flag, and that the default mode resumes with Unit.INSTANCE on success.